Our activities built on BaseActivity reach their view binding through a property named `mBinding`. That Hungarian-style prefix is out of step with Kotlin naming and with the rest of our code, and it reads oddly next to the `viewModel`, `adapter` and similar properties. We want every subclass, including the redeem-reward, my-redeem-reward, redeem-product and wish-list screens, to use `binding` instead. Screens should behave exactly as now, with the same tab selection, loading, retry and header data binding. Only the name changes, so new screens follow one convention.

RedeemRewardActivity extends BaseActivity<CollapsingTabBinding> and goes through `mBinding` everywhere. In onCreate it calls executePendingBindings after setup. setupBinding assigns `headerModel`. The observers set `pageItem`, `memberLevelBg.background` and `tabItem`. setupViews configures the toolbar, selects the tab from the EXTRA_REDEEM_REWARD_TYPE extra, wires the recycler view, its two decorations, the tab listener and the error view's retry. loadRewards reads `tabLayout.selectedTabPosition` to choose between the bonus-code and product-code requests.

The need is naming, not behaviour. The inherited property carries an `m` prefix, a Java field convention that does not fit a Kotlin property, and every subclass repeats it for each view it touches. I am renaming the base class's property to `binding`. That breaks every subclass reference at compile time, so each activity has to follow in the same change.

I could keep `mBinding` as a deprecated alias that forwards to `binding` and migrate screens gradually. I am not doing that. Two names for the same object invite mixed usage inside one file, and the rename is purely mechanical, so the compiler catches every missed site. Doing it all at once leaves one name and no transition period. The edit in each activity is a straight textual swap. I do not restructure anything, not even the repeated `binding.recyclerView` calls in setupViews that could be wrapped in a scope function, so the change stays easy to review.

The main risk is shadowing. A subclass might already declare a local, a lambda parameter or its own property called `binding`, and after the rename that would silently win over the inherited one or clash with it. In this file the observer lambdas use `it`, `result` and `background`, and the tab listener object declares no `binding` member, so the unqualified `binding` still resolves to the activity's property. Other activities still need a look for item adapters or helpers that name a parameter `binding`. Ordering also matters and has to stay intact here. The tab is selected before the listener is attached, so the first load still comes from onResume. An out-of-range extra still gives a null tab through the `?.select()` call. loadRewards still treats every position other than 1, including -1, as the bonus-code branch. None of these conditions is touched.

Beyond this file, the same swap applies to WishListActivity, MyRedeemRewardActivity, RedeemProductActivity and the other BaseActivity subclasses. That includes uses inside nested objects such as the span-size lookup in RedeemProductActivity, which reads the selected tab on each layout pass. Fragments or helpers that reach into an activity's `mBinding` from outside also need a search, along with any remaining `mBinding` text in comments or docs.

The build is the first check: no `mBinding` reference may survive. Beyond that, a test should pin down that behaviour is unchanged. Launching RedeemRewardActivity with the extra set to 1 should select the second tab and load product-code rewards on resume, and an out-of-range value should keep the default tab and load bonus-code rewards. Switching tabs should trigger one load, the error view's retry should reload the selected tab, and the header model, page item and tab quota bindings should still populate after the observers fire.